Context-scoped bindings are not actually scoped. Every request returns a fresh instance, and a thread-local binding that depends on a context-scoped one is silently allowed. Both should behave as on the real activities. An activity should get the same instance each time and a different one from another activity. A thread-local instance that needs a shorter-lived context-scoped one should be refused with a provisioning error.

Right now ContextScope.scope returns the unscoped provider, so each PerContext request builds a new object. FbInjectorImpl.scope also skips wrapping providers in ProvisioningDebugStackProvider, so the bookkeeping that tracks what is being provisioned, and probably the check that refuses a longer-lived scope holding a shorter-lived one, never runs. Both were held back because they needed foundation types. The missing one is a way for a Context to keep values under keys. I'll add a small PropertyBag interface with getProperty and setProperty. Then ContextScope can return a ContextScopedProvider, and FbInjectorImpl can wrap every provider in the debug-stack provider again.

The existing test application probably isn't a property bag. So the tests need a BagContext, a ContextWrapper over the application that keeps a HashMap, standing in for an activity. The first test should pin down two things. Two lookups through the same BagContext's injector give the same PerContext. A second BagContext gives a different one. The scope-stack test should then assert that resolving a new @ThreadLocalScoped class whose constructor takes PerContext throws ProvisioningException. Its name should cover scope rules in general, not only leaving a scope out of order.